NativeDropTool, which handles native drops onto the UML diagram viewer, extends a project-local DropTool base class rather than GEF's standard transfer drop listener. It should be built on the standard GEF drop-listener base class so native drops go through the usual GEF drag-and-drop path.

NativeDropTool currently extends DropTool, a base type in the same package that is not imported. Per its class comment, it builds a request whose type is set from the native event's allowed operations and whose drop location is also read from the native event. The aim is to derive it from GEF's AbstractTransferDropTargetListener, which already takes a viewer and a Transfer and manages the request lifecycle. I am choosing that over keeping DropTool or patching it, because the framework class is the supported extension point and DropTool probably just duplicates it.

Switching the superclass means the constructor's super call and any overridden methods must match AbstractTransferDropTargetListener's signatures, so I need to check createTargetRequest, updateTargetRequest and handleDrop against it. The already-imported Request, EditPartViewer, DND, DropTargetEvent and Transfer probably stay in use. I also need to check whether anything else still relies on DropTool. A test should confirm that a native drop yields a request with the expected operation and drop location.